The position list's floating profit ignores each contract's unit. For rb2605 (10 tonnes a lot), the profit comes out wrong. The contract unit that the quote record carries should be used, so displayed profit matches lots × unit × price move.

Today SpriteRecord parses the fields up to tiltZ and stops, so the contract unit that follows in the record is never read. TradeManager then gets the unit, cbp, from DataCache's findSlot(marketCode).option. That is a per-market value and probably not the contract's own unit, so rb2605's 10-per-lot multiplier is lost in the profit calculation. The fix is to read the trailing short as a unit field in SpriteRecord's parse and copy it in the copy routine. FuturesNowData then picks it up from the sprite record and in its own copy, and TradeManager uses nowData.unit. That drops the DataCache import there.

A per-market lookup table can't express per-contract units. Reading the value off the quote keeps it tied to the instrument. The record layout comment must document the new trailing short. The test should wait for a listed rb2605 price different from 3606 and assert that the long 6 position row shows (last − 3606) × 60 as profit.